The video recording screen does not build. Its fragment transactions call single-letter methods such as `a` and `b` on the transaction object, and these are not part of the public fragment transaction API. The overlay selection, overlay adjustment and overlay player screens should once again be added or swapped into the fragment container and shown, using the standard fragment transaction API, so that the activity compiles and behaves as intended.

In `VideoRecordActivity` there are three places that build a fragment transaction. The first adds an `OverlaySelectionFragment` to `R.id.fragment_container` and then calls `t.a()`. The second, run when an overlay has been selected, puts an `OverlayAdjustmentFragment` in via `t.b(...)` and then calls `t.a()`. The third chains `beginTransaction().b(...).a()` to show an `OverlayPlayerFragment`. These single-letter names are unclear. From the arguments and the surrounding flow, the two-argument `a` means add, the two-argument `b` means replace, and the no-argument `a` means commit. They should therefore become `add`, `replace` and `commit`.

I keep add for the first screen because the container starts empty there. The later screens use replace so the earlier fragment is swapped out and not stacked under the new one. The custom animations and callback wiring stay as they are. Whether the activity also needs `addToBackStack` is a separate matter, and I leave it alone. Other files probably have the same method names and still need a look. A test should check that each step leaves exactly the expected fragment in `fragment_container`.